The gift animation fragment for voice rooms calls the SVGA parser, the SVGA image view and the fragment manager through short, unclear single-letter methods such as `parser.a(...)`, `view.a()` and `getParentFragmentManager().a().a(this).c()`. These do not read as the libraries' public API, and they probably do not build against it. Nobody can tell which overload or transaction step is meant. I want each call to use the library method it stands for, with gift playback unchanged: decode, start the animation, post the chat, then remove the fragment when the queue is empty.

Right now `SVGAAnimVoiceFragment` decodes gifts through `parser.a` with either a `URL` or an asset name. It starts playback with `a()` on the `SVGAImageView`, and when `pendingGifts` is empty and `isFragmentReady()` holds, it removes itself with a chained `a().a(this).c()` on the parent fragment manager. These names hide intent. The three parser calls look like one method, but they use two different entry points. The URL path and the `loadAssetInto` path have to map to `decodeFromURL` and `decodeFromAssets` according to the argument type, not by guesswork.

The fix is to replace each call with its public counterpart. That means `decodeFromURL`, `decodeFromAssets`, `startAnimation()`, and for the removal, `beginTransaction().remove(this)` followed by a commit. The commit variant matters. The removal runs at the end of a queue, possibly after the host has saved state, so I'll use `commitAllowingStateLoss()` rather than `commit()`, which could throw there. The `PermissionRequest` code in the same effort uses `commitNow()` for its add, and I'd rather not copy that here: a synchronous commit isn't needed just to drop a finished overlay.

This fragment uses `SVGAParser.ParseCallback` while the sibling `SVGAAnimFragment` and `GiftChannelLayout` use `ParseCompletion`. I'll leave the callback types alone, but I should check that `ParseCallback` resolves against the library version in use. The other gift views and the RxJava and Glide chains are getting the same treatment, so they stay consistent. A test should pin down three things. A URL gift decodes and starts its animation, then posts `sendSeatGiftChat` or `sendGiftChats`. An asset-named gift goes through the asset decoder and never through URL parsing. Once the last queued gift finishes, the fragment detaches from its parent manager, including after state has been saved.